Drawing code throughout the chart casts things that already have the right type: the graph settings are cast to ChartSettings, and the coordinate's graph is cast to Graph. These casts add clutter and hide type mismatches. They should be removed so the accessors' declared types are used directly.

In WavePoint, the bar-count calculation divides the pixel distance by ((ChartSettings)getGraph().getSettings()).getBarWidth(). The private getGraph() returns (Graph)this.coordinate.getGraph(). Both casts are probably left over from a time when getSettings() and the coordinate's getGraph() returned looser types. Now the code can call getBarWidth() and return the graph without them, presumably because those accessors already return ChartSettings and Graph. I still need to confirm that the return types really are that narrow. If they are not, dropping the casts won't compile, so the compiler checks it for me. Behaviour is unchanged. The (int) truncation of bars over bar width stays.

The same cleanup has to be done wherever the pattern repeats. That includes GannAngle, TimeRange, PyramidPoint, TextAnnotationEditor and RatioDrawing, and RatioDrawing2, where getMainPanel() is cast to ChartSettings. In RatioDrawing one (int) cast sits on an expression that is already an int, and it can go too. Since nothing changes at runtime, a successful build is the main check. A test that pins the bar count, for example 120 px at 6 px per bar giving 20, would confirm the label stays the same.